The "reset to default tone" path in the tone settings action no longer matches the call alert manager, whose operations are now reached through a single shared instance. The reset must still clear the custom tone and its name, refresh notification channels, update the on-screen state, and preview the default tone.

Today this branch calls static methods on `CallAlertManager`:
- `setCustomRingtone` and `setCustomRingtoneName` with null, to clear the stored tone.
- `getRingtoneUri`, to look up the tone.
- `playRingtone`, to preview it.

The manager now exposes these as instance members on `CallAlertManager.INSTANCE`. The two setters are renamed to `saveRingtoneUri` and `saveRingtoneName`. I route those four calls through `INSTANCE` with the new names. I could add static wrappers back on the manager so this file stays untouched, but that would keep two parallel APIs alive. `stopRingtone` is still called statically here, so I need to check that it really stays static on the reworked manager. Other callers of the old static setters probably need the same update.

The behaviour should not change:
- The tone plays only when the returned URI is non-null.
- Any throwable from playback goes to `a.a_2.a`, and the state updates that ran before it stay in place.

A test should check that, after the reset:
- the saved URI and name are both null;
- `enabled` is `TRUE`;
- `n` holds "默认铃声";
- playback is attempted only for a non-null URI;
- a playback failure does not roll any of that back.